Several cashier and VIP modules each carry their own copy of helpers such as ActivityStateUtils, ApiLogger, PriceUtils, ToastUtils and ErrorReporter under module-specific packages. We want every caller to point at one shared copy of each, so fixes and behaviour stay consistent and the duplicates can go away.

This file currently imports ActivityStateUtils, ApiLogger, PriceUtils and ToastUtils from app.platform.tv.vip.charge.util, and ErrorReporter from app.platform.tv.vip.report. Other cashier files do the same with their own package-local copies. The shared homes are app.vip.util.ActivityStateUtils, app.common.log.ApiLogger, app.vip.utils.PriceUtils, app.cashier.utils.ToastUtils and app.report.ErrorReporter. I will repoint these imports. RouteConstants has no shared version yet, so it stays on its local charge.util import.

Only imports move, so the body should compile unchanged as long as the shared classes expose the same static methods and signatures. I still need to check that, especially ToastUtils and PriceUtils, because behaviour could drift if the local copies had tweaks. I'll leave deleting the old local classes until every caller across the modules has moved. A build is the main test. A quick smoke test of toast display, price formatting and error reporting would confirm nothing changed at runtime.